The main-screen tab fragments, including the AI web page tab, still extend the app-local BaseFragment. The tabs should share the common fragment base from the bf.app.base package, so they behave consistently and the app-specific base class can eventually be retired.

TabAiFragment currently extends bf.medical.vclient.ui.base.BaseFragment. It uses ButterKnife @BindView fields for the WebView and the status bar, implements JsBridgeProvider, and handles EasyPermissions callbacks. Sibling tabs such as TabMyFragment and TabPopularFragment are moving to bf.app.base.BaseExFragment, so the AI tab should move with them. I only swap the import and the superclass. The class keeps its interfaces and its bridge logic untouched. I could keep a thin adapter subclass in the old package, but that would leave two parallel base hierarchies.

The risk is in whatever TabAiFragment relies on from its parent. Before switching, I need to check that BaseExFragment provides the same layout hook, ButterKnife binding, lifecycle overrides and any toast or loading helpers this class calls. If a method name or signature differs, the overrides here need adjusting. A quick check should confirm that the tab inflates, that the webview and statusbar bind, and that the permission and payment bridge replies still reach the page.